Two public fields on GameSettingsFragment have confusing names. `CenterButton` breaks the lowerCamelCase pattern of its sibling buttons. `activeCrosshair` sounds like a crosshair or a state flag, but it actually holds the package name of the game whose crosshair the switch starts. Rename both to read clearly and consistently.

Today the fragment declares `moveRightButton`, `moveUpButton` and `moveDownButton`, but the centering button is `CenterButton`, capitalized like a type. The nullable string `activeCrosshair` is set from `gamePackageName` in onViewCreated. Its own doc comment calls it "the game whose crosshair the 'show now' switch starts", so it is a package name and the current name misleads. I'll rename them to `centerButton` and `crosshairPackage`. The second name says what the string holds and matches how the toggle listener passes it to CrosshairService.showCrosshair.

Both fields are public (lateinit and @JvmField), so every outside reference has to move with them. SettingsBindingCoroutine binds `centerButton` and sets its click listener. SwitchToggleListener null-checks and passes `crosshairPackage`, and the comment there that names the field needs updating too. The fragment test clicks the button. Behaviour should not change: a null package still starts nothing, and unchecking still stops the overlay. The existing test, which expects offsets back at 0 after a center click, should keep passing under the new name. I'll also search the project for any other uses of the old names.